The pay-screen test repeats the same ListView lookup and item-click call in several places. The `tap` helper does the click but also waits for an outcome, so the Weixin and UnionPay tests, which need to inspect the launched intent afterwards, copy the raw click call instead. I want one shared way to select a payment method in these tests, so a layout change only needs one fix.

Right now `tap` finds `R.id.x_paylist`, casts it to `ListView`, calls `performItemClick(null, way, way)` and then returns `outcome(screen)`. The Weixin test loops over answers -2 and 0 and does not want that outcome step. Neither does the UnionPay test, which loops over "cancel" and "success". Both need to await the started activity or the intent-for-result first. So each one inlines the same findViewById/performItemClick line. That is duplication, and it is easy to miss when the list id or click arguments change.

I'll split the click into its own static `click(screen, way)` with no return value and no checked exception, since it only performs the click. `tap` then calls `click` and returns `outcome`, so its behaviour stays the same. I'm also dropping the unneeded `final` on its parameter. The two loops call `click(screen, WEIXIN)` and `click(screen, UNION)`. Their assertions don't change, so the existing tests still pin down the flows. The UnionPay plugin now reads `pay_result` through `getStringExtra`, and the UnionPay test still exercises both result strings, so it covers that path.